The wallet float bar view no longer builds against our shared base utilities. Its padding, eye-icon click handling and USD balance formatting call helpers by names and parameter labels that the utility library does not provide. Sibling fiat deposit and send screens have the same kind of mismatch. I want the view to compile again while keeping its current behaviour: 16dp padding on every side, the eye icon toggling balance visibility, and the balance shown as "$" plus a two-decimal amount.

Right now WalletFloatBarView pads itself with a context.dpToPx extension. It wires the eye icon through subscribeClickAction using a named argument called action, and formats the USD balance with FormatUtils.formatWithFraction(it, 2). None of these match the utility API the rest of the module is being aligned to. The cause is not in the view's logic; it is that the call sites use the wrong names. So the fix is to point each call at what the base library offers: DensityUtil.dp(context, 16f) for the four padding values, the block parameter label on subscribeClickAction, and FormatUtils.formatString(it, 2) for the balance.

I am not adding local shims such as a private dpToPx extension or a formatWithFraction wrapper. That would hide the mismatch and leave two spellings for the same helper. Call-site renames of the same kind are going into the fiat deposit and send fragments too, so the fix stays consistent.

There are a few things to check. DensityUtil.dp needs to return an Int, or something setPadding accepts, and I should confirm it rounds the same way the old helper did, so the 16dp padding stays the same size. The formatString overload here has to take a String and a scale; the value reaching it is already filtered with isNotEmpty, so empty strings still fall through to the run branch. The click lambda body stays the same: it still only reads the persisted flag through DataCentral and flips it.

A test should check that the module compiles and that the view's padding equals 16dp in pixels on all sides. It should also check that a non-empty balance renders as "$" followed by two fraction digits, and that tapping the eye icon flips PersistedBooleanLiveData.